The main mod class keeps its fifteen element objects in fields named mcreator_0 through mcreator_14. Nothing in those names says which element is which, so anyone reading the fuel lookup, world generation or lifecycle calls has to count back to the declarations to know whether mcreator_9 is the tech block or the infused item. The client proxy has the same problem when it reaches into the class for renderers. I want each field named after the element it holds. The mod id string, which is written out in more than one place, should come from a single source. Behaviour, including lookup and call order, must not change.

Today the class creates one instance of each element type: mcreator_mobrobot, mcreator_circuit, on through mcreator_robodog. Each instance sits in a numbered field. getBurnTime walks the fields in order and returns the first nonzero addFuel result. generate calls generateNether when the dimension is -1 and generateSurface when it is 0, element by element. load, serverLoad and preInit fan out to every element in the same order. The Javadoc says plainly that field order is the order used for fuel lookup, world generation and every lifecycle call. An earlier element therefore overrides a later one for the same fuel stack, so the order carries meaning.

The trouble is only readability. The numbers match the order of the declarations and nothing else, so every call site is opaque. The obvious fix is to drop the mcreator_ prefix from the type name and use what is left as the field name: mobrobot, circuit, ironstick, techpick, and so on through robodog. That reads naturally, and it cannot clash with the static instance fields on the element classes. Those are reached through the class name, as in mcreator_mobrobot.instance, not through these instance fields.

I could go further and collect the elements into an array or list and loop over it. That would cut the repetition in getBurnTime, generate and the lifecycle methods. I'm not doing that here. The clients of these fields, starting with the client proxy, reach for one specific element by field, and a collection would force them to use an index, which is the very problem I'm trying to fix. A loop would also change the shape of every method at once, when all I want is a pure rename. I'm also keeping the odd double call to addFuel in getBurnTime as it is. Changing it is a separate matter from naming.

Order is the main thing I must not disturb. I'll keep the declarations in the same sequence and rename in place in every method, so the first-nonzero-wins fuel rule, the interleaving of Nether and surface generation per element, and the preInit sequence all stay the same. The static instance assignments in preInit already run before the element preInit calls, and they stay that way. For the mod id, @Mod.Instance and OBJLoader.INSTANCE.addDomain currently repeat the literal "futuristicrobotics1122". I'll point both at MODID instead. I need to confirm that constant exists on this class with exactly that value. If it differed, FML would inject the wrong instance, or none, and the OBJ domain would be wrong.

The fields are package-private, and at least one other class uses them: ClientProxyfuturisticrobotics1122.registerRenderers calls ins.mcreator_0.registerRenderers(), and that has to become ins.mobrobot. I should also search the rest of the package for any other access through the numbered names, for example from element classes or the global events handler, since a missed one is a compile error rather than a silent bug.

For verification, the key check is that the project compiles on both client and server configurations. Beyond that, a behavioural check should confirm that the mod instance is still injected and not null when preInit copies it into the element statics. Burn times for this mod's items should match before and after. The mob robot renderers should still register on the client. OBJ models under the mod's assets should still load.